The Robolectric test classes refer to work items by number. Class comments open with "Jobs 51-54 and 58:" and some method names carry prefixes such as job51_ or job52_58_. Those numbers point to a numbering that nobody reading or running the tests can look up. They clutter the test report and add nothing. The comments and names should say only what each test covers, so the suite reads clearly without any outside key.

In SearchTest, the class comment begins "Jobs 51-54 and 58:" before it says what is covered: search with its history and hot topics, the result tabs, and the topic page and its detail. Three test methods start with job51_, job52_58_ and job53_54_, followed by a readable description such as aSearchOpensItsResultsAndJoinsTheHistory. The same kind of prefix opens the class comments of many sibling classes, including WalletTest, LaunchTest, AddressBookTest and ScreensTest. The numbers only tie the tests to an external list, and that list means nothing to a reader or in a JUnit report. The descriptive part of each name already says what the test checks.

The fix is to drop the prefixes and keep the descriptions as they are. A comment like "Jobs 1 and 2: the launcher's routing…" becomes "The launcher's routing…", with the first letter capitalised. In ScreensTest the covered screens sit inside parentheses between the numbers, so I'll rewrite it as a plain list of the covered screens. Renaming the methods does not change their bodies or their @Test annotations. The renamed names should not clash with any other method in the class, but that is worth a quick check. Anything that selects tests by the old names, such as a CI filter, still needs a look. The change touches only names and comments, so no new test is needed. It is enough that the suite compiles and runs the same set of tests.